When the expanded panel of the floating ball is dragged and let go on the right half of the screen, it does not end up cleanly against the right edge with all of it visible. The side is chosen as if the panel were the small ball, and a snap still running keeps moving the view even after the user touches it again. A dragged panel should snap to the nearer side wall, fully on screen, and a new touch should stop any snap in progress.

Today `snapToEdge(view, fade)` calls `computeSnapPosition(layoutParams.x, layoutParams.y)`. That method picks the side and the target x from the ball's size, as its doc comment describes. The view being snapped is ignored, so the panel, which is wider, is probably sized as a ball and can land partly off screen or on the wrong side. I'll pass the view into `computeSnapPosition` and use that view's centre and width, rather than adding a separate panel-only path.

The panel's touch handler starts a drag on ACTION_DOWN without stopping a running snap, so the animation keeps pulling the panel away from the finger. I'll cancel the move animation there and in `onBallTouch`. In `onDestroy` the snap has to be cancelled before the fade, because the end of the snap starts a fade. That fade could still be pending, so `cancelFadeAnimation` should check `isStarted()` rather than `isRunning()`, which probably misses an animator that has started but is still in its delay.

The test opens the panel by clicking the ball, then sends DOWN at 0 and MOVE and UP at 150. That lands on the right half of a 320 px-wide screen. After idling the looper for a second, `layoutParams.x` should be `320 - panel.getWidth()`. The test then closes the panel through `iv_exp_close`, so the later steps of the test still start from the ball.